On the profile page, a save that goes wrong leaves the user stuck. If the server answers with an error, or the request never gets an answer, the loading spinner stays up forever and no message appears. The same happens for bank details, Paytm number and the other fields. Also, after a successful save, opening the form again shows the old value instead of the one just saved. Failed saves should close the loader and say that the update did not go through. A reopened form should show the saved value. This should hold on a device that has Wi-Fi but no mobile radio.

Right now each update callback in ProfileFragment closes the loader only inside the "success" branch of onResponse. An error reply skips it, and a null body would throw on getResponse(). onFailure is empty, so a dropped request leaves the loader showing with no message. The user refresh callback also declares a local User that shadows the field. The refreshed user reaches SharedPrefrense, but the fragment keeps its stale copy, which is probably why a reopened form is prefilled with the old value. I'll close the loader at the top of every onResponse and in every onFailure. I'll null-check the body before comparing it to "success", and show an error dialog like "Bank Details Not Updated ! try after some time." in the other cases. In the refresh callback I'll assign the field, and only when the body is non-null. This keeps the existing flow and avoids restructuring the dialog handling. The same pattern has to go through every update method in the fragment: bank, address, Paytm and the rest. I'll check each one.

The test should run with a Wi-Fi-only connection so the connectivity check still passes. It should cover an error reply and a dropped request, assert the exact error text, and assert that no plain loader Dialog is still showing. After a real save it should wait for storage to update, reopen the Paytm form, and expect the saved number in its field.